The expiry reminder schedule store reads and writes its file using a charset borrowed from TextCodec, an unrelated text-codec helper. The store should not depend on that helper. It should explicitly use UTF-8 for both reading and writing so that the on-disk encoding is clear and stays stable.

ExpiryScheduleStore decodes the file bytes with TextCodec.CHARSET before handing the string to ScheduleParser.parse. When it saves, it encodes reminderSchedule2.serialize() with the same TextCodec.CHARSET and writes the bytes to the FileOutputStream. That couples the schedule format to whatever TextCodec chooses. If that constant ever changes, existing schedule files would be misread. I'll replace both uses with the Kotlin standard library's Charsets.UTF_8. kotlin.text is already on the classpath, so it adds no new dependency. I'm not choosing java.nio's StandardCharsets, because Kotlin's Charsets seems to be what other files use. The local Charset variable and its import are still needed on the write path.

The read and write sides must name the same charset, or round-tripping breaks. If TextCodec.CHARSET was already UTF-8, old files read the same, but I should confirm that. Once this is done I can check whether TextCodec.CHARSET has any remaining users. A test should save a schedule containing non-ASCII text, reload it, and expect it unchanged. It should also confirm that the raw bytes on disk are UTF-8.